Some local variable names in ConfigureQuestionViewGroup are unclear. One is called viewGroup2. In the removal path, the id of the child question is called questionId, which is easy to confuse with the parent question's id. Rename them for readability. Behaviour must not change.

In ConfigureQuestionViewGroup, the code that creates or refreshes a child question looks up an existing view. If it finds one, it casts it into a variable named viewGroup2 and calls bindModel(question). The removal path computes the child's id with generateSiblingId(question.getQuestionId(), answerId) and stores it in questionId. That name reads as if it were the parent's own id, sitting right next to question.getQuestionId(). The comment there stresses that the id scheme must match createSiblings. So I want the name in the removal path to match the creation path, which already uses childQuestionId. I'll also rename viewGroup2 to existingChild, since that is what the view is.

This is a pure rename of locals. The cast, the findViewById lookup with the (int) cast, and removeView stay as they are. No callers or signatures are affected. The same cleanup is going into BooknowRatingWidget: txt2 becomes span, and the onError parameter becomes message. Existing tests around creating, refreshing and removing child questions should still pass unchanged; no new test is needed.